When the game screen is recreated from saved state (for example after the process is killed in the background), the course fails to load and the screen just closes. The dex file path it tries to open gets the course's dex location appended a second time. Restoring should load the same course dex as the first launch, so returning to a game works.

In onCreate the class path comes from the intent or, on recreation, from savedInstanceState under "classPath". The code then appends either the course's own dex (for "mypet" and "exam") or the common dex directly onto classPath. So the field stops holding the base directory and holds a full file path. The activity probably writes that field back into the saved bundle. If it does, a recreated activity reads the full dex path and appends the suffix again, giving something like …/mypet/mypet.dex/mypet/mypet.dex. The DexClassLoader then fails, and the catch block logs the path under "dexPath" and calls finish().

The fix is to stop mutating classPath. I'll build the file path in a separate local dexPath and use it for the DexClassLoader and the error log. classPath stays the base directory, so whatever saves it keeps saving the right value. Any other later use of classPath that expects the base directory also stays correct, though I should check those uses. A test should start a "mypet" game, recreate the activity from its saved state, and check that the last "dexPath" log entry still ends in the single mypet/mypet.dex segment. The same check should hold for the common dex case.